The phase settings change handler still writes to fields the phase model no longer has (volume, noise, waveform, and an integer frequency). Edits from the phase editor should update the matching phase fields (frequency, duration, background noise, tone type) so changes land where intended and the code builds.

The handler takes a settings value, which is probably a Phase, and calls copy on it for each change kind. Phase now has frequency as a Float, durationMinutes as an Int, background and toneType. The handler still names volume, noise and waveform, and passes an Int as frequency. Those calls do not match the model. The first branch rounds a Float to one decimal with Locale.ROOT, so it belongs on frequency. The KIND_FREQUENCY_CHANGE branch truncates to an Int, so it belongs on durationMinutes. That constant's name no longer says which field it feeds, and its callers still need a look.

I could add old-name properties to Phase, but copy parameters are fixed by the constructor, so renaming the arguments is the direct fix. Waveform is a typealias for ToneType, so Waveform.valueOf keeps working. BackgroundNoise.valueOf still throws on an unknown name. A test should check that each kind changes only its own field: one-decimal rounding, truncation such as 440.9f to 440, and the enum lookups.